The display-string method on the expression interface is called `format2`, a name that reads like a leftover and says nothing about why the "2" is there. Every implementation and caller has to use it. It should be called plain `format` across the codebase, so the API reads naturally.

Today `Expression2` declares `format2(boolean)`. `UnknownExpression` overrides it, returning "?" for a null or empty name. Its `matches` compares two unknowns by calling `format2(false)` on both. Its `toString` delegates to `format2(false)`. The precedence Javadoc also refers to `format2` by name. The fix is a straight rename of the interface method to `format`, keeping the signature and behaviour. An alternative would be to add a `format` method and leave `format2` as a deprecated delegate. That would keep two names for one thing, so I would rather rename outright.

Since this is an interface method, every implementor has to change in step or compilation breaks. That includes the constants, values, sets and tuples, the wrapper and delegating nodes, `Power`, `Exponential`, and the callers in `Graph2DService` and `Graph3DService`. Anything else that calls `format2` still needs a look. A test should confirm that `toString` and `matches` behave exactly as before.